When the user leaves the CourierSevaAct screen while the full-screen ad is still loading, the "Advertisement Is Loading" dialog can outlive the activity. Its ad callbacks may never run, or may run after the activity is gone. That can leak the window or crash. The dialog should always close when the screen is destroyed, as it should on the other ad screens.

At present, loadFullAds creates the ProgressDialog as a final local variable, shows it, and relies on the interstitial callbacks (loaded, error, dismissed) to close it. onDestroy destroys the interstitialAd, which probably stops those callbacks from firing. If the activity finishes mid-load, nothing holds a reference that can dismiss the dialog, so a window attached to a dead activity is left showing. The cause is that only code inside the listener can reach the dialog.

I am moving the dialog to a field, progressDialog. onDestroy can then dismiss it after destroying the ad, guarded by a null check, since loadFullAds may never have run, and by isShowing, since a callback may already have closed it. The listener callbacks only need the dialog referenced through the field. The doc comment should mention the onDestroy path. The same edit applies to the sibling screens. A test should pin down that, after destroying the activity during a load, no dialog is showing and no leaked-window error occurs.